The point measurement preview screen no longer compiles against the current shared map and view-model helpers. These helpers now expect the view-model class to be passed explicitly, and the map manager factory's parameters have been renamed. The screen's calls need to be brought in line so that it builds and shows the map with its positioning and camera-lock controls as before.

Today this activity obtains its UnitViewModel through createViewModel() with no arguments and relies on inference from the declared type. It builds its map through MapViewManagerFactory.createManager using parentLayout, currentPositioningBtn, currentPositioningLayout, cameraLockBtn and cameraLockLayout. Other screens, such as GridStakeoutActivity, SurroundAreaMeasurementActivity and TerrainAnalysisMeasurementActivity, are being moved to a form where createViewModel takes a Class argument and the factory takes context, container, mapCurrentPositioning, mapCurrentPositioningContainer, mapCameraLock and mapCameraLockContainer. This screen has to follow that form, or it stops compiling.

The fix is a rename and nothing more. I pass UnitViewModel::class.java and map each old argument to its new name: flMap goes to container, the positioning ImageView and its FrameLayout go to the positioning pair, and the camera-lock views go to the lock pair. I keep named arguments so the ImageView and FrameLayout can't be swapped quietly. context and lifecycleOwner stay as they are. This screen passes no config, so it presumably still falls back to the factory's default. There's no logic change, and the marker ordering comment about markerOptions still holds. A simple check is enough: open the preview, confirm the map loads in flMap, and confirm the positioning and camera-lock buttons respond.